In the forgot-password screen, the method that submits the phone number and new password is named as if it logs the user in. That misleads anyone reading or maintaining the code. It should be named for what it really does, which is reset the password, with no change in behaviour.

In ForgetPwdActivity, the submit path checks hasInternet() in its else branch. It then shows a dialog and calls loadDataLogin with the phone text from mRegPhoneEt and the password text from mRegPwEt. That method builds RequestParams with "telephone" and the password, and it also sets loginType to "0". The name is probably copied from the login screen. Here it suggests a login request when the flow is a password reset. I'm renaming it to loadDataResetPwd and updating the one call site in the same file.

I'm leaving the body alone, including the loginType assignment, so the request it sends stays exactly the same. The method is public, so I still need to search the project for any other callers of loadDataLogin on this activity before I drop the old name. This fits with the other naming cleanup going on, such as the faceSymptom spelling fix in TestRecordActivity. There is no new behaviour for a test to cover. At most, a check that the reset button still sends the same telephone and password parameters would confirm nothing drifted.